The parameters of CanvasAccessibilityUtils are named z, i and i2, so the Z-ordering toggle and the recommended-timeout wrapper do not say what they take. Callers have to look up the platform API to find the meaning. Give them descriptive parameter names so the signatures explain themselves.

Right now setZEnabled(Canvas, boolean z) calls canvas.enableZ() when z is true and canvas.disableZ() otherwise. recommendedTimeoutFor(AccessibilityManager, int i, int i2) passes both ints straight to getRecommendedTimeoutMillis. Nothing is wrong with the behaviour. The names just carry no meaning, and the two ints are easy to swap because nothing at the call site tells them apart. I'll rename z to enabled, and i and i2 to originalTimeout and uiContentFlags, which matches the Javadoc's "base time and content flags" and the order of the platform call.

This is a rename only, so neither body changes its logic and each call goes through in the same order. Java callers bind by position, so CanvasBarrierHelper.insertBarrier, which passes its own flag through on SDK 29 and above, needs no change in its arguments. I'm renaming its parameter to enableZ anyway for consistency. The existing tests should pass unchanged. A useful check is that recommendedTimeoutFor still passes originalTimeout first and uiContentFlags second.